The rating dialogs' key listener is hard to read. Its constructor parameter and the key-code parameter of `onKey` are both just called `i`. The back key is tested against the bare number 4, so a comment has to explain it. Each branch also declares a local copying a `DEFAULT_ARG` field that nothing uses. The goal is a listener that reads clearly on its own, with back-key dismissal for both dialogs working exactly as it does now.

`KeyDismissListener` picks a branch on `kind`. With 0 it casts the owner to `RateNowDialog`, and with any other value it casts to `RatingDialog`. Each branch checks the owner for null, and the `RateNowDialog` branch also logs the key code. Both then dismiss on key code 4. The `RateNowDialog` branch returns true after dismissing and false otherwise. The `RatingDialog` branch sets `handled`. I'm replacing 4 with `KeyEvent.KEYCODE_BACK`, which is the same value, so it compiles to identical behaviour. I'm renaming the parameters to `kind` and `keyCode`, and dropping the unused `rateNowDefault` and `ratingDefault` locals. With the named constant in place, the "Key code 4" comment becomes simply "the back key".

I'm not making the branches use the `keyCode` argument instead of `keyEvent.getKeyCode()`. That may be equivalent, but this change is only meant to rename things. I'm also leaving the "/ 4" text in the log message alone so the log output doesn't change. The possible `ClassCastException` when `kind` and owner don't match stays as the constructor doc already describes it. The dialogs themselves get the same treatment: gravity, colour, layout and window-feature literals become named constants. The click handlers' `it` parameters become `view`. A test should check that back dismisses each dialog and returns true, that any other key leaves it open, and that the `RateNowDialog` branch returns false for that other key.